When the main activity is recreated, for example after rotation or other configuration changes, the app always jumps back to the splash screen, even if the user was in the middle of a game. The screen the user was on should survive recreation so that progress and context are not lost.

Right now onCreate in MainActivity unconditionally builds a new SplashFragment and replaces whatever is in fragment_container. On a recreated activity the support fragment manager has already restored the previous fragment, for instance GamePlayFragment, and this replace throws it away. The fix is to commit the splash transaction only when savedInstanceState is null, which means a fresh launch. I prefer this to checking findFragmentById on the container because the bundle check is the usual idiom and says clearly that restoration is the fragment manager's job. The inForeground flag is still set on every onCreate either way.

Once the game fragment survives recreation, its views get set up again over their existing state. So LetterGridView.setupGrid probably needs to clear its old child views. AnswerView and HintView also need to reset their counters and filled cells, and the hint-reveal order has to read a cell's text before clearing it. A test should tap Play, recreate the activity, and assert that the current screen is GamePlayFragment.